The developer options screen has two actions that do nothing visible. "Parse clipboard content as in-app link" silently does nothing when the link resolver doesn't recognise the clipboard link. The article pages, by contrast, open such links as web links. "Force fetch config from API" runs the fetch but never tells the user it finished, although it is handed a message callback for exactly that. Developers need both to give feedback. An unknown link should open the way article links do, and a finished fetch should show a short "Config fetched" message.

Right now InAppLinkHandler.handle resolves the link and returns early when the resolver gives null, so an unrecognised clipboard URL is dropped. When it does resolve, it launches the navigation on a fresh MainScope(), a scope that belongs to nothing and is never cancelled. ChannelHolder.showMessage does the same with its send. forceFetchConfig passes only onFetched into the ClickHandlerWithSuffix it gives to getZ, and onMessage is never called. The doc comment even admits the listener carries no message.

For the link, I'll fall back to DeepLinkTarget.WebDeepLink(link) when resolve returns null, which matches how the article pages open theirs. I'll also make handle a suspend function that just awaits navigator.navigate. showMessage becomes a suspend call to send. The caller, probably the developer options screen, then runs both in its own coroutine scope, whose lifetime matches the screen, instead of the stray MainScope. This means those call sites need a look and probably a rememberCoroutineScope or similar, because they won't compile otherwise. The MainScope and launch imports go away. For the fetch, the handler given to getZ calls onFetched and then onMessage("Config fetched"). Wrapping it there keeps the "once the fetch ends" timing. Calling onMessage directly from the click would announce the fetch before it finished.

The edge case to watch is a store whose fetch ends immediately, for example with no Firebase app set up. The message must still arrive in that case. The test should put an unknown https URL on the clipboard, tap the parse action, and assert that the next started activity is an ACTION_VIEW with that exact URL. It should then tap the force-fetch action with a SettingsStore whose observe invokes the key right away, and wait for the latest toast to read "Config fetched". To inject that store, the test loads a Koin module overriding SettingsStore, delegating to RemoteConfigInitializer.